In the designer job test, the vCO configuration object is a local named `configuration`, one letter off from the `configurations` service beside it, so the two are easy to mix up. Give it a name that says which configuration it is, with the assertions unchanged.

Right now the test builds a `Configuration` with id "job3-vco", host "vco.example" and port 0. It saves it through `createOrUpdateConfiguration`, reads the host back with `getConfiguration`, and expects `testConfiguration` to report `ConfigurationStatus.FAILURE_BAD_PORT`. The object is called `configuration` and the service is called `configurations`. That one-letter difference makes it easy to pass the wrong one or misread which is which. The problem gets worse as the sibling job tests pick up more assertions in this same pass. Calling the object `vco` ties it to its id and host.

I could rename the service variable instead. I'm keeping it as is because plural service names like `endpoints`, `packages` and `reservations` are the pattern the other tests follow. The rename has to cover every use of the object: its declaration, the setters, the save call and the `testConfiguration` call. Nothing else should move: same id, host, port, expected host and expected status. I still need to check the rest of the method for any later use of the old name. The check is simply that the existing assertions pass unchanged.